The printer/EJ output code and related services build and compare JposException error codes as bare integers such as 111, 114 and 106. Readers have to remember which UnifiedPOS error each number means, and a mistyped literal would go unnoticed. The codes should read as the standard JavaPOS error names, and the behaviour must stay exactly the same: same codes, same extended codes, same messages.

In CommonOutputToPrinterAndEJ, one catch path rethrows certain extended codes as a new JposException with code 111. The offline-cancel check calls m_EJService.cancelError() in two cases. The first is when the error code is 114 with extended code 201 or 203. The second is when the code is 111 with extended code 5003. These numbers are the JavaPOS failure and extended error codes, so I replace them with JposConst.JPOS_E_FAILURE and JposConst.JPOS_E_EXTENDED and import jpos.JposConst. I use the library's constants rather than local named constants because every service already depends on jpos, and one shared source keeps the files consistent. The extended codes (5001–5004, 201, 203) have no JposConst equivalent, so they stay as literals.

The same swap applies across the sibling services: DMD70Service (106 becomes JPOS_E_ILLEGAL), CommonOutputToPrinter, PrintLogSync, PrintLogImplementor and the ProcessID variants. The `ex.getErrorCode() == 102` comparison in DMD70Service is left as it is. A test should pin behaviour rather than form. The rethrown exception should still carry error code 111 with the original extended code and cause. cancelError should still fire for exactly the 114/201, 114/203 and 111/5003 combinations and for no others.